This date and animation utility class does not build against the libraries the app ships with. It refers to types with unclear short names instead of the real OkHttp, Kotlin, Media3, Google Maps and EJML APIs, and one callback import points at the wrong package. Manager classes that have moved to OkHttp types cannot share code with it. I want it to compile against those real APIs and keep its current behaviour. Callers also need simple fade, scale and slide calls with the usual defaults, plus pending-intent flag accessors, so they stop building bitmasks by hand.

Today the class implements two interfaces with unclear names, f_2 and h0_2, and exposes their methods as a, b, c and d. The d method takes types named k1.r_2 and l1.e_2 and writes the literal 4 into buffer.m. The helpers call i_2.e and i_2.d for null checks, logTask reads queue.b and task.a, and awaitWithStack builds an ne.g_2 around a SendQuizStartedContinuation. rank1Update reads matrix.o and matrix.m. None of these names tell the reader what they mean, and the neighbouring managers have already moved to OkHttp's Call, Response and OkHttpClient, so the two sides no longer agree on types.

The stream methods match Media3's SampleStream contract, so I implement that interface alone and rename the methods to isReady, maybeThrowError, skipData and readData. readData marks the buffer with C.BUFFER_FLAG_END_OF_STREAM through setFlags rather than poking a field. It keeps returning -4. Dropping the second interface means I have to check whoever relied on f_2. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. isUnsafeHttpMethod uses areEqual against "GET" and "HEAD". logTask takes OkHttp's Task and TaskQueue and prints task.getName(). For the queue label I use toString(), which probably yields the queue name, but I want to confirm that.

awaitWithStack now takes an OkHttp Call and a Continuation of Response. It wraps the intercepted continuation in CancellableContinuationImpl with mode 1. The order of calls stays the same: initCancellability, then enqueue with a CallContinuationResumer, then invokeOnCancellation with a CallCancelHandler, then getResult. The old bounds helper is unclear, so I write its check out directly: if length exceeds stackTrace.length, I throw IndexOutOfBoundsException. In practice both come from the same exception, so the check should never fire. rank1Update switches to DMatrixRMaj's numCols and data and keeps the same arithmetic. The animation helpers take Function0<Unit> in place of the unclear callback type. animateTranslationY$default therefore accepts any callback, not only HideCardAlphaAction. IdleAction is imported from app.util.callbacks.

toBitmapDescriptor currently reads the static factory field, asserts that it is initialised, and wraps a RemoteException. I replace the body with BitmapDescriptorFactory.fromBitmap. That method probably raises its own unchecked error when Maps is not initialised, so the try/catch is no longer needed. The static field stays but is typed as BitmapDescriptorFactory. Its doc comment and the method's doc comment still describe the old path, and the RemoteException import may now be unused. Both need a look.

I also add plain wrappers so callers stop passing masks. fadeIn and fadeOut pass 13, which gives a 300 ms duration and default start and end callbacks. fadeOut with an onEnd passes 5, so the caller's callback survives. animateScale passes 24, or 8 when an onEnd is given. slideIn passes 12 with the int target widened to float. pulseAlpha delegates to pulseAlpha$default. pendingFlags, scheduleFlags and cancelFlags all return pendingIntentFlags(). pendingOneShotFlags returns 1140850688 on API 23 and above and 1073741824 otherwise, and for that I need an android.os.Build import.

Tests should pin down several things. isUnsafeHttpMethod returns false for GET and HEAD and true for POST. readData sets the end-of-stream flag and returns -4. rank1Update gives the same results on a small matrix. startOfDay zeroes the hour, minute, second and millisecond fields. fadeOut with an onEnd actually invokes that callback. The one-shot flag values must be correct on both sides of API 23. Callers that passed SendQuizStartedContinuation or the old call type also need updating.